The focus list that every game stage inherits for Google TV navigation is named `_foucs`, a misspelling. It is hard to read and hard to search for. It should be spelled correctly everywhere it is used, across all stages and the stage manager, with no change in behaviour.

The inherited field `_foucs` is used in many places. LevelSelectStage clears it, adds each level button and calls goFirst. The menu, select, next, stars, game-over, end-game, end-pack and play stages fill it with their buttons inside `App.isGoogleTV` guards. StageManager calls `getCurrent()._foucs.goFirst()` on every stage switch. The name is simply misspelled.

I'm renaming it to `_focus`. This is a pure identifier change: the clear, add and goFirst calls stay the same, and so do the Google TV guards. The declaration is probably in GameStage, which still needs a look, and every reference has to change together or the build breaks. Any subclasses outside these stages also need checking. While I'm in PlayStage I'll rename the local `bbb` to `bonus` and fix the comment that mentions the field. No behavioural test is needed; a clean compile is what shows that no reference was missed.